The API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare numbers (35, 33, 26). Whoever reads them has to remember which Android release each number means, and lint tooling may not tie the checks to the APIs they protect. The guards should name the Android version instead, so the intent is obvious. Runtime behaviour must not change.

Right now MainActivity guards several version-specific calls with numeric literals. setRequestedFrameRate on the game WebView sits behind SDK_INT >= 35. setRendererPriorityPolicy with RENDERER_PRIORITY_IMPORTANT sits behind >= 26. Both GameManager blocks, the one near setSustainedPerformanceMode(true) and the one in the pause path, sit behind >= 33. The numbers are correct, but they are opaque, and that opacity makes the checks harder to audit.

I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, O for 26. These are compile-time constants with the same values, so every comparison keeps the same boundary and behaviour is identical on every device. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or newer. Since setRequestedFrameRate is already referenced there, compileSdk is probably at least that, but I'll confirm it builds. The checks guarding setSustainedPerformanceMode are not visible in these hunks and still need a look to see whether they also use raw numbers. There is no new logic to test. A clean build with lint passing is the check that matters.